Gates have two faults. When a gate unpowers, it removes every fence block of the same kind that sits under its top, including fence a player placed there by hand, so unrelated builds get damaged. Separately, the upward climb that finds the top of a fence run beside the start block has no ceiling, because above the world's top at 127 the game reports air. Unpowering should remove only the fence the gate itself placed, and the climb should stop at the top of the world.

In the Gate code, the loop that finds the top of a run beside the start keeps stepping currentBlock up for as long as the block above has id 0, 85 or 113. Above the world top at 127 the game reports air, so that condition never fails there and the climb has no upper bound. I am adding a currentBlock.getY() < 127 guard to the loop condition so the climb stops at the top of the world. The climb itself stays the same, and I am not adding a separate clamp afterwards.

The teardown loop moves blTop down and sets each block to 0 while the block below matches startBlock's type id. That clears fence the player placed under the gate. Gate.blockSet already records the blocks the gate placed, so I will also require that the block below is in blockSet. A matching block the gate did not place then stops the descent, the same as any other block does. The Cube clearing code probably needs the same blockSet check. The test should set fence at -1 61 1, power the gate on and off, and then assert that the fence is still 85.